The discount coupon tests close result dialogs inconsistently. Some call the OK button by hand, and some dismiss the dialog without pressing anything. The give-to-friend test also prints dialog text to stdout and only checks loose fragments of the messages. Because of this, the tests do not follow what happens after a user presses OK: the app's reaction and the page it lands on go unchecked. I want every result dialog in these tests closed by pressing OK and letting the app settle. The assertions should match the full message text, including the error code, and no debug output should remain.

Right now, after each coupon action, the tests either click `android.R.id.button1` on the dialog directly or call `dialog().dismiss()`. Dismissing skips the positive-button handler entirely, so whatever the app does on OK is never run: popping back, reloading the list, finishing the scanner. The give-to-friend test even asserts that the page is still `DiscountCouponItemToFriendFragment` after a dismiss. That holds only because the OK path never ran. It also keeps printing `== unknown phone:` and `== failed give:` lines, which are leftovers from debugging.

I want a small `ok()` helper that clicks button1 and then calls `settle()`, and I'll use it everywhere a dialog is closed. The settle step matters because pressing OK probably posts fragment transactions or list reloads. The next assertion, such as `waitForList` or a coupon-state check, should see the app after those have run. Copying the click-plus-settle into each call site would work too, but a helper keeps the intent readable and matches the `positive()` style used in the wallet tests.

Pressing OK changes where the give-to-friend flow ends up, so the steps after it have to follow the real navigation. After the unknown-phone error I can no longer assume the friend page is still open. Instead I wait for `DiscountCouponItemFragment`, tap `bt_discount_coupon_item_to_friend` again, and call `giveTo` on a freshly waited `DiscountCouponItemToFriendFragment`. After the forced server failure, OK probably returns to the coupon list. So I call `waitForList(main)`, reopen "咖啡兌換券" through `openCoupon`, and go to the friend page from there. Re-fetching views each time avoids holding on to stale `View` references from fragments that may have been replaced.

For the messages, I'll tighten the unknown-phone check to "查無此手機號碼的會員(02)" so the error code is part of what the test pins down. That matches how "系統忙碌中(99)" is already checked. The server-failure check still confirms that `couponOwner("C9001")` stays `MEMBER_CARD`, so a failed gift does not move the coupon. The success path still confirms the owner becomes "2000000000024" and that the coupon disappears from the list.

The counter-code and scanner tests get the same `ok()` treatment. The scanner test still asserts `scanner.isFinishing()` afterwards. With the settle in place, that assertion now checks the state after OK's effects have run, which is the behaviour worth locking down.